Two tests in the pay-and-records suite cover only the easiest path. The credit society test opens the current year, 2024-25, and never checks that an earlier year loads its own figures. The club membership test selects the first club and applies, but never checks what happens when someone picks a club with no vacancy. Both gaps could hide regressions: a past year showing the current year's totals, or an application to a full club going through. The tests should cover the earlier year and the refused application too.

Today creditSocietyShowsAYearsContributionMutualBenefitAndLoans checks that the list shows 2024-25 with 185,000.00 and 160,000.00, taps that year, and checks its balance screen, Mutual Benefit closing, long loan and PDF name. Since 2024-25 is the newest year, the test would still pass if the app always showed the latest year no matter which row was tapped. I keep the list assertion and tap 2023-24 instead. I expect opening total 135,000.00, closing 160,000.00, interest 9,600.00, a Mutual Benefit closing of 4,000.00, a long loan of 160,000.00, and a PDF named "Credit society statement CS1042 2023-24". Those figures have to match the fixture data the fake backend serves for GOPI13, so I still need to check them there. The 160,000.00 closing also agrees with the 2024-25 opening total that the current test checks.

In the club test, the current code checks the 0th item of memberShipDetailsLV and applies. I want to see a refusal first. I keep the ListView in a local, check item 1, settle, and assert that Apply does not show "Your request is successfully submitted." The comment notes that Harbour Gymkhana has no vacancy. Then I uncheck 1, check 0, and the existing success path runs as before.

Unchecking matters. If the list allows more than one choice, leaving item 1 checked could change which club gets submitted. The refusal assertion is deliberately loose: it only says success is not shown, not what message appears, so a changed wording will not break it. The settle after setItemChecked stays, as in the existing code.